The job tests that choose a picture from the gallery each copy the same block of Robolectric steps. Those steps read the started pick intent, make a small PNG, register it on the content resolver, and return RESULT_OK. AccountJobsTest and ChatJobsTest both repeat this by hand. Any change to how the fake gallery answers then has to be made in several places. These tests should share one common step instead, so they stay consistent and shorter.

Right now the photo step in AccountJobsTest reads the next started activity for result from the edit screen. It parses a content URI and compresses an 8x8 ARGB_8888 bitmap to PNG. It registers that as an input stream on the shadow content resolver, then feeds RESULT_OK with the URI back through receiveResult. The group image step in ChatJobsTest does the same thing, differing only in the screen and the media id. That copy forces each test to import Bitmap, Uri and the byte-array streams purely for this setup. JobSupport already holds shared steps for the job tests, so it is the natural home. I'll add a static helper there that takes the activity and the address string. The helper does exactly those steps, which means JobSupport also needs the Intent, Bitmap, Uri and stream imports plus a static import of shadowOf.

The helper must keep the order the same. It has to take the pick intent before answering, because in AccountJobsTest the crop intent is read right after with another getNextStartedActivityForResult. If the helper skipped or reordered that read, the crop would pick up the wrong intent. Each test keeps its own URI: media/7 in AccountJobsTest and media/1 in ChatJobsTest. After that the unused imports come out of both tests. AccountJobsTest still uses Activity and Intent for the crop flow, so those stay. Nothing new needs testing here. The existing crop and group-image assertions should pass unchanged, and that shows the helper reproduces the old behaviour.